When loading active offers for the Disney subscription fails, the error is logged as a success. This happens both when the response is an error or has no offers, and when the remote call itself fails. Failure paths should log as failures, so monitoring reflects what actually happened.

In DisneySubscriptionViewModel, the active-offers callback has two failure branches. One is the success callback when the response has an error, a null activeOffer, a null offerList or an empty offerList. The other is onRemoteError. Both move the state to SHOW_ERROR with the contract-period error string, but both call sendCommonLog with true as the first argument. That flag is probably the success indicator, so these failures are being recorded as successful calls. The fix is to pass false in both places and leave the message arguments unchanged: the fixed "getActiveOffers Empty or Null" text and the remote message.

I'm only flipping the flag, not adding a separate error-logging path, because sendCommonLog already carries the outcome. The other sendCommonLog calls in this class still need a look to confirm that true really means success there. A test should drive both branches, including an empty offerList, and check that sendCommonLog gets false and that the state ends at SHOW_ERROR.